The ad config loading test drives the ad SDK manager directly. It builds its own params and calls initSdk with a consent flag, and that is not how the app reaches the SDK. In the app, startup hands the SDK its params without consent, and consent later arrives through the ads facade when the login flow starts. The test should exercise that real path. It should also stay correct when other tests in the same JVM have already left a config on the shared manager instance.

Right now init(consent) takes the Robolectric Application, builds an app.ads.AdConfig with an app name and channel, and calls AdSdkManager.getInstance().initSdk(app, params, consent, callback). That skips the path production uses. In the app, WxLoginManager.initSdk passes the params at startup without consent, and WxLoginManager.startLogin later sends consent through AdManager. A test that hands the manager params and consent in a single call can pass even when the facade wiring is broken.

I'll have init call AdManager.launchLogin(consent, callback) and record the same "ok" or failure string as before. It will no longer build params or reach for the Application, so the Application and RuntimeEnvironment imports go. I'll leave a comment saying the startup step is assumed to have already given the SDK its params. I still need to check that launchLogin really forwards consent and the callback the way startLogin does, and that params are in place under Robolectric before it runs.

AdSdkManager is a singleton, so an earlier test in the same JVM may have stored a config, and that would change what configLoadedAndPlatformsStarted sees. Adding a public reset just for tests would widen the production API. Instead I'll use reflection to set the private adConfig field to null at the start of that test. The cost is that renaming the field breaks the test loudly at getDeclaredField, which is acceptable. The test should still pin down that init(false) returns "fail: 尚未执行权限申请" before any server is set up, and that later the config is stored and the platforms it names are started.